When `resultadoIndicador` is called with a project key, the use case builds its own repository the first time and then keeps using it. A later call with a different `clvProyecto` still fetches results for the first project, so users see another project's indicators. Each call should return results for the key it was given.

Right now `resultadoIndicador` only creates a `ResultadosIndicadorRepositoryImpl` when `resultadosIndicadorRepository` is null. The key is baked into that instance at construction, so every later call reuses the first key silently. The constructor also accepts an injected `ResultadosIndicadorRepository`, probably for tests or wiring, and I must not replace that one, because it is not bound to any key I know of. So I plan to remember the key of any repository this class builds itself, in a new field `repositoryClvProyecto`. I rebuild only when that remembered key is non-null and differs from the incoming one. An injected repository leaves the field null and is kept as is.

Same-key calls keep reusing the instance. The existing `validateClvProject` guard still runs first, so the comparison only sees keys that pass it. Tests should cover three cases. Two calls with different keys must use different keys. Two calls with the same key must create the repository only once. A repository supplied through the constructor must never be swapped out.